When deleting a comment fails with an exception, the comment list shows the exception's raw message to the user. This text is often technical or empty and means nothing to users. A failed delete that ends in an exception should show the app's ordinary network-error message instead.

CommentDeleteRunnable runs the delete against the server. A failure status shows its own message, and success fades the row out before removing it. The catch block prints the stack trace and then posts showMessage to the list view's UI handler with exception.getMessage(). That message is whatever the HTTP layer or parser happened to throw. It can be null or an internal string, and the user sees it as is. I keep the stack trace for debugging and the post to the UI handler, since the catch runs off the UI thread. The only change is the text: it becomes the activity's network_error string, looked up through the fully qualified R class.

The class comment that says the exception's message is shown has to be reworded. Related tasks in other files are also getting their offline and network-alert handling reworked, so the offline alert is shown from the background work. A test should throw from the delete call and check that the network_error string is shown, never the exception text.